The three-way trade tests never cover buying with a market order type picked on the five-level form. Only limit-price orders are exercised today. A test should pick the second order type, "对手方最优价格", enter a protective price of 5.10 and a quantity, and confirm the order. It should then check that the first order reads as dealt at 5.00 against that 5.10. Without this, regressions in market-way pricing go unnoticed.

The existing ThreeTradeMenuTest cases drive ThreeTradeFragmentActivity through limit-price buys and order listings. None of them touch the order-type drop-down (sp_wtsf), so market types are untested. I want a case that opens the buy screen from the XJMR menu entry and enters the code. It then waits until the five-level quote has loaded, with sell01_price_text showing 5.01, so the form is settled before the type changes. Next it selects index 1 through DropDownEditTextView.setDataList with the notify flag. Asserting getCurrentItem equals "对手方最优价格" pins the index-to-label mapping, so a reordered list fails loudly rather than silently testing a different type.

I then type the protective price 5.10 and a quantity of 1000, press operate_btn and confirm. I read firstOrder() and assert on status 1043, price 1041 and deal price 1048 together in one string, expecting "已成交 5.10 5.00". That way one failure shows all three values. The expected 5.00 deal price depends on the stub server's latest price, which probably needs checking. I reuse the login, enterCode, confirm and firstOrder helpers the file already has, rather than adding new ones.